When many messages are sent at the same time over the TCP connection, the writes can overlap on the socket. Frames can then be interleaved or fail, and some sends may not get through or get answered. Concurrent sends should each arrive intact and succeed.

Today the send path in TcpSocketClient takes the current writeChannel, turns the message into a byte array and calls writeFully and then flush, with no coordination. The socket's write channel does not accept concurrent writers. So when several coroutines send at once, for example from Dispatchers.IO, their writes can run over each other. Bytes from different frames can interleave, or the channel can throw, which the catch turns into a failure result.

I'll guard the writeFully-plus-flush pair with a kotlinx Mutex held by the client, so one writer runs at a time. A suspending lock fits here because the code is already suspending. The message bytes can still be prepared outside the lock. The test should fire about 200 sends at once from IO threads and assert that every one returns SUCCESS.